Dragging a piece works, but the drag listener is hard to follow. Each touched cell is a `Tile`, and it reaches the piece it belongs to through a field named `owner`. That name says nothing about what it points to, and "owner" already means other things nearby: the move handling walks `owner.owner` chains through unrelated objects. I want the tile's link to its parent piece named after what it is, so the drag code reads plainly. This is a naming cleanup only. Picking up, hovering, dropping, snapping back and freeing board cells must behave exactly as they do now.

In the drag listener, `piece` is the `Tile` that was hit, and almost every line goes through `piece.owner` to reach the parent `Block`. That parent object holds `tiles`, `shape`, `patternId`, `shapeIndex`, `region`, `originRow`, `originColumn`, `shown`, `width`, `height` and `x`/`y`. It also provides `setPosition`, `updateTiles` and `removeTiles`. On pick-up the code refreshes and detaches the tiles and sets `selectionState` from the first cell of the shape's last row. It builds `board.dragPiece` as a new `Block` from the parent's region, pattern and shape index. If the parent is shown and its origin is non-negative, it zeroes the board cells the shape covered. On release it either commits the piece, clears lines and spawns a new one, or puts the parent back at its own `x`/`y` and hides it.

The logic is fine. The trouble is the word `owner`. Reading `piece.owner.shape` you have to already know that a tile's owner is its block. The move handling uses `owner.owner.currentPiece` for a different chain of references, so the same word means several things in code that sits side by side. Naming the field `block` states the relationship: a tile belongs to a block. The local name `piece` for a `Tile` is also misleading. I am not touching it here, to keep this change to one concept.

I could add a local alias such as `Block b = piece.owner` at the top of each callback, or an accessor on `Tile`. An alias fixes only this file and leaves the field's bad name for every other caller. An accessor adds indirection and still keeps `owner` as the real name. Renaming the field itself is the smallest change that fixes the name everywhere at once. So the field declaration in `Tile` changes, and every `.owner` read through a `Tile` changes with it.

The edge cases are about not over-reaching. Only references that go through a `Tile` should change. Other classes have their own fields called `owner` that mean something else, and a blind text replace would break them. The move handling is the obvious example, and it still has its `owner.owner` chain. Inside `touchDown` there is a local `Tile piece = this.piece` that shadows the field. Its uses become `piece.block.originRow`, `piece.block.shape`, and so on, and should be renamed the same way. The loop that clears cells, the `i - chancesCount >= 0` and `j + n < BlockGame.gameState` bounds, and the `shape[m][n] > 0` test all stay exactly as they are. The `width * 0.0f` term in `setPosition` stays too, since removing it would be a behaviour question and not part of the rename.

Other places need a look. `Tile` must declare the renamed field, and the code that creates tiles must assign it. Any other class that reads a tile's parent needs the same update. Nearby naming work in the move handling renames the falling piece's position and state fields to clearer names (`row`, `col`, `falling`). Both changes should land together so the project compiles as one piece.

Since behaviour must not change, a check should confirm the build compiles with no leftover `.owner` reads on a `Tile`. A drag test should pick up a placed piece and confirm its old board cells become 0. Dropping it on a valid empty cell should clear lines and spawn the next pattern. Dropping it out of bounds should restore its position and leave it hidden. Hovering near the top edge should stop updating once `y` reaches `designHeight` minus the piece height.